When the member card in the chat room loads a member's details and the request fails, the card is left in a bad state. This happens on a network error, on an HTTP error with an empty body, or on a result of -1 such as a member whose account no longer exists. The progress overlay can stay up with no message, or the app can crash on a null body. Actions on the card can then run without the member's data. Each of these failures should show a message and close the card. Giving a reward should also not crash when the reply is empty.

Right now the details callback in ChatUserDialog reads response.body() and calls getResult() on it straight away. An HTTP error gives a null body, so that call throws. A result of -1 toasts the server message but leaves the dialog open with the overlay still visible. onFailure does nothing, so a network error leaves the card silently stuck. The user can still tap actions that depend on bean, which has never been set. giveReward has the same problem, because it dereferences the body without checking for null.

My fix is to treat a null body, a -1 result and onFailure the same way: toast a message and dismiss the dialog. For the null body and onFailure I use the general "数据加载异常！" text. For -1 I keep the server's own message, so the test can see "用户不存在". Closing the card is better than hiding the overlay and leaving it open, because that way no action can run against a missing bean. In giveReward I only toast "未知异常,未获取到数据!" and return. There the card already has its data, so it should stay open. I also update its doc comment. The status-2 branch calls powerManager.speak(mid), and powerManager may not be set up, so I guard that call with a null check.

ChatUrmasterInfoDialog has the same empty onFailure, so I give it the matching toast. The test opens the room, searches for "小红" and deletes user 14 from the stub server. It then taps the row and should see the toast "用户不存在" and the card no longer showing. It has to let the panel's list settle first, so that list does not overwrite the search result.